The fragment view-model wiring still goes through unclear helpers such as av.h_2.a and ov.h0_2.b to build the owner lazy and the view model's class reference. I want it to use the standard Kotlin APIs, so readers can tell what it does and every fragment follows the same pattern.

Right now the MyProfileFragment constructor builds the owner lazy with av.h_2.a, passing LazyThreadSafetyMode.NONE and a ViewModelStoreOwnerProvider. It gets the view model's class through ov.h0_2.b(MyProfileViewModel.class). Judging by how they are called, these are probably the lazy factory and the Kotlin-class lookup, but the names give no hint of that. The same calls show up in ContactUsFragment, HomeFragment, MyDownloadsFragment and SignUpStep1Fragment, and similar ones (av.LazyKt.a and ov.Reflection.b) in FeedbackFragment, so I'm replacing them there too. I'll use kotlin.LazyKt.lazy and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which the argument lists already match.

Here I'll write the fully qualified names inline, since that's how this constructor already does it. The store, extras and factory providers and the NONE mode stay exactly as they are. The behaviour should be identical: the owner lazy has no locking, so it is still resolved on the main thread only, and the view model is still created on the first getViewModel() call. A test should check that getViewModel() returns a MyProfileViewModel scoped to the fragment, and that repeated calls return the same instance.